The living-room video controls plugin stops working when its stored model is not the specific live-video tree type it assumes. Whenever it asks the shared model helpers for a flag or a nested tree, it forces the model into that one narrow type. When another kind of GraphQL model arrives, this can fail at runtime. Then the controls cannot be shown or hidden, the viewer count does not update, and the background tree is not read. The plugin should accept any model the helpers can read and keep its current visibility, gating and count behaviour.

The plugin keeps `livingRoomModel` as a loosely typed field. Every time it queries the model, it casts it to `LiveVideoTree` and passes it to `GSTModelShape1S0000000.A53` or `A1i`. `A53(model, 10)` is the main switch. It feeds `showControlsAnimated`, where controls are blocked when the flag is clear. It also feeds `shouldShowControls`, the viewer-count condition, and the `isBlocked` check after the `lastStateKey` comparison. `A53(model, 2)` picks which of two gates decides `barEnabled`. `A1i(model, 1)` supplies the object whose `A5X(24)` becomes the count text. `A1i(model, 17)` supplies the tree used under the background gate.

The problem is the target of those casts, not the logic around them. `LiveVideoTree` is narrower than what the helpers need. A model of another graph kind will likely throw at the cast before the helper even sees it. The helpers probably read the model through the broader `GraphQLModel2` interface. Related work elsewhere widens helper parameters in the same way; for example, `firstValidTab` now takes a `GraphServiceModel`. So I will cast to `GraphQLModel2` at each call site. I want to confirm that `A53` and `A1i` accept that type, and that `GraphQLModel2` resolves in this file without extra imports.

I considered other options. I could retype the field itself, but it is assigned elsewhere and other readers may depend on its current declared type. That needs a separate look. I could also guard each call with an `instanceof LiveVideoTree` check. That would silently treat other models as "flag clear" and change which controls appear, which is the wrong outcome. Adding overloads on the helper class would spread the change further than needed. Changing only the cast target keeps every condition, gate id, delay (0 or 500) and flag index exactly as it is.

Null handling stays as it is today. Casting null never throws. Several call sites guard with `livingRoomModel == null ||` before calling `A53`, and those guards remain. Others do not guard: the `isBlocked` computation and the `showControlsAnimated(..., 500)` in the else branch, both inside the state-key logic. They hand the helper whatever it got before, so their behaviour depends only on how the helper treats null, which this work does not touch. The count path still calls `A1i(model, 1)` twice, checking it for null before dereferencing. The tree path still checks `tree != null` before converting.

Beyond this file, any other place that casts the living-room model to `LiveVideoTree` before calling these helpers probably has the same issue and needs a look. I will not assume it does without checking. The other files changing alongside seem to follow the same widening pattern, so the helper signatures and their callers should stay consistent.

A test should give the plugin a model that implements `GraphQLModel2` but is not a `LiveVideoTree`, and confirm nothing throws. With flag 10 set, controls should show unblocked. With flag 10 clear, they should be blocked. The viewer count should appear only for a present model with flag 10 set, outside living and handoff rooms, while not finished and with suppression on. Its text should come from `A1i(model, 1)`. Flag 2 should select the first gate when set and the second when clear. A null model should still take the `livingRoomModel == null` branches where they exist.